Using this bone-meal-style item crashes on the client side, because the code assumes it always runs on a server world. Separately, whether a hooked use consumes the stack currently depends on the player's class rather than on creative mode. The wanted behaviour is that client-side use doesn't crash and the item is kept only for creative (instabuild) players.

Right now the method casts `world` to `ServerWorld` without checking, and then calls `getChunkSource().findNearest` with `BoneMealItem.lookupKey` starting from the player's position. On the client that cast fails, so using the item there throws. The code already has an early return when `targetPos` is null: it returns `ActionResult.SUCCESS` with the stack unchanged. So I'll check `world.isClientSide` first and give null on the client. The client then takes that existing return path, and the lookup stays on the server. That is smaller than adding a separate client branch, and it keeps the result the same.

The shrink in the `hooked` branch is guarded by `!isPlayer3`, which ties consumption to an instanceof check on `Player3`. That check is unclear and is probably not meant to mean "creative". I'll guard it with `player.abilities.instabuild` instead, since that is the flag for creative-style infinite items. `isPlayer3` may still be used by the non-hooked branch, so I'll leave that local alone until I've looked there.

Tests should pin down three things. A client-side call returns SUCCESS without throwing. A hooked use by a non-creative player shrinks the stack by one. A hooked use with instabuild leaves the count unchanged.